Season start and end boundaries no longer expose their date as a plain stored field. They now supply it through a different date type, so the day-alignment helpers in SeasonsAlignMap no longer build against the boundary model. The alignment checks (end-to-start, end-to-start minus one, start-to-end, start-to-end plus one, start-to-start) must keep giving the same answers, including their documented handling of missing days.

Today each private comparison in SeasonsAlignMap reads a boundary's `date` and takes its `day`, compares the two day-of-month values, and sometimes offsets one of them by one. The KDoc on these helpers spells out how nulls behave. Two missing days compare equal. A missing s2 start is read as 0, so the target becomes -1. A missing s2 end is read as 0, so an s1 that starts on day 1 matches it. The boundary type is changing elsewhere: the date is now obtained through an accessor, and the returned value exposes the day as `dayOfMonth`. That is probably a standard local-date type and not the older one. The old property access therefore no longer fits.

I want the smallest adaptation. Each helper should read the date through the boundary's accessor and compare `dayOfMonth`, keeping the safe calls and the `?: 0` fallbacks exactly where they are, so the null semantics in the comments stay true. I could switch to comparing whole dates or month-and-day pairs, but that would change which seasons count as aligned, and this work is not meant to do that. One thing still needs a look: whether the accessor can now return null in cases where the old field held a value, such as computed or relative boundaries. If it can, those seasons fall into the "missing day" paths.

Other callers of the old boundary date property probably need the same update. Tests should cover each comparison for matching days, the ±1 offsets, and each null case the comments describe.